Our composable and suspend lambdas return the unit value from a separate lang.UnitValue type instead of Kotlin's own kotlin.Unit. The Kotlin function interfaces and coroutine machinery that call them expect kotlin.Unit. These lambdas should return and pass the standard Kotlin unit object so callers get what they expect.

Today ShellScaffoldContent.invoke returns UnitValue.INSTANCE in two places. One is the early exit, where the mask check `(intValue & 91) == 18` plus `composer.getSkipping()` lets it call skipToGroupEnd. The other is after the bottom bar content runs. The same pattern appears across many sibling lambdas that implement Function1, Function2 and Function3. The suspend blocks also feed UnitValue.INSTANCE into invokeSuspend and return it from invoke. Code that compares a result to kotlin.Unit, or casts to it, would probably not recognise UnitValue. A single shared sentinel is what the runtime expects.

I swap the import for kotlin.Unit and return Unit.INSTANCE at every site, including typed locals like `Unit unit`. I also fix a comment that names UnitValue. The control flow stays the same. Every file that imports lang.UnitValue has to move together. After that I still need to check whether anything else refers to UnitValue. A test should check that the skip path and the full path both return the same object as kotlin.Unit.INSTANCE.